The sales comparison report has several problems. When a user changes the date range for one of the three comparison columns, the column header does not update to show the new period. Sorting a column compares values as text, so "100" lands before "9", and rows missing data for a column can crash the sort. Opening a row's details quietly writes network-field values into that column's shared query instead of the detail query, and when opening details fails, nothing at all happens. Headers should refresh, sorting should be numeric where possible, and failures should be visible to the user.

Right now, the date-range callbacks for the first, second and third columns put FROM_DATE and TO_DATE into the matching form post. They then call fetchColumnData and keep the returned label in firstColumnText, secondColumnText or thirdColumnText. Nothing pushes that label to the visible header, so the screen keeps showing the old period until something else redraws it. The class already has setColumnHeader, which takes a column number, a label and a value. I'll call it right after each fetch with 1, 2 or 3 and the new text. I'll pass "0.0" as the value because the totals for the new range aren't known yet. They probably get filled in when the report data returns, but I still need to check the listener path to confirm that.

In the drill-down builder, the loop copies row values into dfp, the post for the detail report. Network fields are the exception: they get written into srcDfp, the source column's post. The comment there admits this is a side effect. It corrupts that column's later queries, and the detail report never receives those fields. The fix is to put them into dfp like every other field. I'm not keeping the write-back. Nothing in the method reads srcDfp after that point, so keeping it would only add pollution.

The code that opens the detail fragment wraps the transaction in a catch block that swallows every exception, so a failed drill-down looks like an unresponsive tap. I'll print the stack trace and show a short Toast saying "Unable to open details for this row". I'll use the activity that is already in scope as the context, and I'll add the Toast import.

The comparator takes the best raw data from pickGoodRawData for both rows and indexes firstFieldIndex into it. If that method returns null for a row, which it probably can when a row has no data in any column, the comparator throws. When a sort field is active and either side is null, I'll put the null rows last. If both sides are null, I'll fall back to comparing keys so the ordering stays consistent.

For the values themselves, a new compareValues helper trims both strings and compares them with Double.compare. If either string fails to parse, it falls back to string comparison. The existing direction looks backwards to me. When firstFieldOrder is "DESC" it returns val0.compareTo(val1), which sorts ascending. I'll swap the arguments so DESC compares val1 against val0, and every other value compares val0 against val1. I'll also write the check as "DESC".equals(firstFieldOrder) so a null order doesn't throw. A mix of numeric and non-numeric cells can still give an inconsistent order, and the helper doesn't handle that.

Tests should cover several cases. "100" and "9" should sort numerically in both directions. Values with surrounding spaces should still parse. Non-numeric cells should fall back to lexical order. Rows with null raw data should land at the end, and the sort should not throw. When no sort field is set, rows should still be ordered by key. For the drill-down, a test should check that network fields end up in the detail post and that the source post is unchanged afterwards. Picking a new date range should update the header text right away.